The logging class in app.fileserver is still called Logger2, and every activity, manager and plugin imports it under that name. It is the only logger, so the "2" suffix is confusing noise. Rename it to Logger across the codebase with no change in behaviour. While in ImageViewerActivity, also give the temp variables in the URI-list loading meaningful names.

Every class that logs has the same setup. It imports app.fileserver.Logger2, and its static initialization creates a Logger2 with the class's simple name and sets its enabled flag to Logger2.defaultEnabled. Some classes keep the instance in a static field such as LOG, log or logger, and others create it and drop it. I am renaming the type to Logger and updating every import, field type, constructor call and reference to defaultEnabled. I am not touching how the loggers are set up or kept, because the goal here is the name only. The class file itself has to be renamed too, and I still need to check that no other class named Logger in an imported package would clash. The compiler will report any reference I miss.

In ImageViewerActivity, the URI-list block reads the JSON file into temp2 and parses it into temp. I am folding the read into the parse call and naming the result uriStrings, so the loop reads clearly. It still parses each entry into a Uri the same way as before. No behaviour changes, so a clean build plus a quick check that logging still follows the global switch is enough.